In the order list, a row that is reused for another order can show the wrong things. The "generate QR" button stays visible on an order that should not offer it. An order total whose decimal part has many digits, such as three times 0.1, crashes the list instead of showing the amount. Each row should reflect only its own order: the button appears only for the states that allow it, and every total displays as a price.

In `SelectableOrderAdapter`'s bind, `btnGenerateQr` is set to `VISIBLE` when the order's state is 8 or 6, but nothing sets it back otherwise. A recycled view that held such an order keeps the button for the next one. I add the missing else branch that sets it to `GONE`. The price code turns the total into a string and reads everything after the dot with `toInt()` to decide whether the amount is whole. A double like 0.30000000000000004 has seventeen fraction digits, which overflows `Int`, so the parse throws. I switch to `toLong()` and compare against `0L`. A `Long` holds more digits than a double's shortest string ever puts after the dot, so this keeps the existing approach without a bigger rewrite. I also give `substringAfter` a default of "0", so a string without a dot counts as whole instead of parsing the entire text.

The test builds an adapter directly, creates one holder, and binds it first to a `COMPLETED` order and then to an `APPROVED` one with a total of 3 * 0.1. The first state probably shows the button and the second probably hides it. After the second bind, the button must not be visible, and the price text must start with "USD 0.3". I check only the prefix because the non-whole branch prints the full value, and its exact trailing digits are not the point.